In the library detail screen, the launching Intent is held in a local called `libId`, which differs from the field `libid` only by letter case. The caught exception is called `res`, which reads like a response. Both names are easy to misread. I want clearer names with no change in behaviour.

In `onCreate`, the activity takes `getIntent()` into a local named `libId` and reads the "libid" string extra from it into the field `libid`. It then passes `Integer.parseInt(libid)` to `getLibAppDetail`. Having two names that differ only by capitalisation invites mistakes, such as writing one where the other is meant. Later, inside the `onResponse` callback, an empty catch names its exception `res`. Next to `data` and response-handling code, that name suggests a result rather than an error.

I'm only renaming here: the Intent becomes `intent` and the exception becomes `e`, which are the names readers expect. Both are locals, so nothing outside these scopes refers to them. The extra key "libid", the field, the parsing and the empty catch all stay as they are. The existing comment about the extra needing to be a decimal string still applies unchanged. The main check is that the file compiles and that the detail screen still loads the same way for a valid id.